The repository and view-model methods carry a stray "2" suffix: getExchangeCardMallList2, getExchangeRecordList2, costumeEquip2, triggerReliefGif2 and others. This makes the API awkward and hard to read. Callers should use the plain names, for example getExchangeCardMallList and getExchangeRecordList, so every call site reads consistently across the app. Request behaviour must not change.

In ExchangeViewModel, the card-mall load calls MallRepository.getExchangeCardMallList2(userId, category), and the record load calls getExchangeRecordList2(userId, loadType, category). Both subscribe with handlers that check jsonResult.isSuccess() and post state. The "2" suffix is unclear and does not set these apart from any other variant. The same pattern runs through CostumeRepository, ReliefRepository, GamePropsRepository, OnlineServiceRepository and LuckyPacketViewModel.sendLuckyPacket2. I rename each method to its plain name and update every caller. The parameters, return types and subscribe handlers stay the same.

I rename instead of adding wrapper aliases, because aliases would leave two names for the same call. A plain-named method may already exist in one of these repositories with a different signature. I probably need to check each one before renaming, so nothing clashes or resolves to the wrong overload. The Kotlin callers, GadgetsPayDialog and RedPacketSendDialog, must change together with their Java counterparts. Behaviour does not change, so a test only needs to show that the project compiles and that these view models still call the same endpoints with the same arguments.